Several comments in the archive details fragment still refer to methods by short letter names such as a(), b(), c() and ra(). The code they describe calls withStartAction(), withEndAction(), start() and onResume(). Readers cannot match these comments to the code and may be misled about which call is meant. The comments should name the real methods so they describe the code correctly.

In ArchiveItemDetailsFragment, three comments use short letter method names that appear nowhere in the code around them. The note in onCreateView says the show animations attach their listener with b() and the hide animations with a(). A following line calls mainShow.withStartAction, so b() must mean withStartAction(), and the hide side must mean withEndAction(). In onResume the comment says the flows reactivate "after super.ra()", but the method calls super.onResume(). The javadoc on setOnHideEnd says it calls c() on the hide animation. Elsewhere in the project c() lines up with start() on PleaseAnim, so I will use start() there.

I am only changing the comment text and leaving all code alone. Renaming the methods is not needed, because the code already uses the readable names; the comments are what lag behind. I will rewrap the lines where the longer names make them overflow. The same stale names show up in comments in other files, including the delete dialog setup, the confirm click listener, InfoFragment, the about scroll listener, the reward ad lambda and the archive list consumer. I will update those together so the project uses one set of names. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.